Tapping the image on a single-image timeline post should open the photo viewer with the shared-element transition, without risking a crash. The single-image view type should also be kept in step with the named constant the adapter uses for image posts.

In getItemViewType, a "single-image" post returns the bare literal 2, while other code paths probably refer to VIEW_TYPE_IMAGE. If that constant and the literal ever disagree, single-image posts get bound to the wrong holder. Returning VIEW_TYPE_IMAGE directly keeps one source of truth. I still need to check that onCreateViewHolder and onBindViewHolder switch on the same constant. The other literals, such as 1 for video and 7, stay as they are for now.

In the click handler, the R.id.post_image case casts `this` to ImageViewHolder to reach post_image. The enclosing holder already has its own post_image field. If that holder is not an ImageViewHolder, the cast throws ClassCastException on tap. If it is, the cast is redundant. Reading the field directly works either way and is still the view passed to makeSceneTransitionAnimation along with its transition name. A test should tap a single-image post and confirm that TimeLinePhotoViewer opens without an exception, and that getItemViewType returns VIEW_TYPE_IMAGE for "single-image".